In the reply adapter of BaoZhaoTopicDetailActivity, the local variable holding the first grade entry from a reply is named `maodModel`. The name is unclear and misleading. It should be renamed to something that says it holds grade data, so the code is easier to read. Behaviour must not change.

When a reply has a non-empty `ext_grade`, the adapter binding code takes its first element as a `CommunityHomeModel.BaoZhaoModel`. It then fills `markNumText` with `total_num` and `sourceText` with `avg_score` followed by "分". The local holding that element is called `maodModel`. The meaning of that name is unclear, and it hides that the object is the grade summary for the reply. I'll rename it to `gradeModel`, which matches the `ext_grade` field it comes from.

This is a pure rename inside one `if` block. The variable is local, so nothing outside the block refers to it and no other file needs to change. The `AppUtils.isEmpty` guard, the `get(0)` access and the text formatting stay exactly as they are. No new test is needed. If there is an existing check that the mark count and average score render for a reply with grades, it should still pass unchanged.